Across the activities, including the NbzTheme theme screen, every view lookup still wraps findViewById in an explicit cast to the view type (TitleBar, LinearLayout, TextView, Button, EditText, AdView, and so on). Lint and the IDE flag these as redundant casts, which adds noise and hides warnings that matter. The view lookups should drop the casts while the screens behave exactly as before: the same views are bound, the title bar keeps its title and back action, and the banner ad still loads.

In NbzTheme, initTitleBar, bindViews and the ad setup fetch each view with findViewById and then cast the result, for example casting to TitleBar for R.id.title_bar or to AdView for R.id.adView. The casts are redundant because findViewById on the activity is probably generic in the API level this project compiles against, inferring its return type from the assignment target. Each field and local already has a declared type, so the compiler can infer it, and the explicit cast only repeats it. This is a style cleanup with no behaviour change, and it touches many activities: Update, HwtMultipleFonts, ItzExtract, GnzTheme, Settings, About and others.

I could add lint suppressions or leave old activities alone, but removing the casts is simpler and matches the other screens. I keep each assignment target and view id exactly as it is. Only the cast goes. A cast does not fix a type mismatch. If an id pointed to a widget of the wrong type, it would fail at runtime with or without the cast, so that case does not change. The call that looks up ids by name through getIdentifier in HwtMultipleFonts also works, because its target is an EditText local. One risk to check is any place where the result is not assigned to a typed variable but used inline, such as calling a method directly on findViewById(...). Inference would fail to compile there, so such spots either keep a cast or get a local.

Nothing at runtime should differ, so a clean compile is the main check. To test, open the theme screen and the other edited activities and confirm the title bar back action works, the buttons respond, and the banner ad loads without a ClassCastException.